The in-app setup guide still depends on the scattered old sync types for API sources, key-check results and the settings page it links to. These now live together under the `app.norrario.sync2` package, where `Failed2` already is. The guide should use that single set of types. It needs to keep its current behaviour unchanged: the phone-link screen still opens on the keys section, the TMDB, OMDb and OpenSubtitles rows stay paired with their sources, and each row shows its key's status. This way the screen no longer depends on the outdated copies, and they can be dropped.

Right now the guide content mixes packages. `Failed2` comes from `app.norrario.sync2`, but `ApiSource`, `KeyAccepted`, `KeyMissing` and `KeyRejected` come from `app.sync2`, along with the `KeyCheckResult` result type and the `SyncPage` tab enum. The list of sources is held in a project-specific `ApiSourceList`. The screen calls `PhoneLinkScreen` with `SyncPage.KEYS`, builds three rows, and pairs row i with entry i of `ApiSource.ENTRIES`. For each source it reads the status out of the `results` map, and a missing entry means no status line.

The result classes now exist in `app.norrario.sync2` and implement a common `Outcome` interface. My plan is to point every import at that package and swap `KeyCheckResult` for `Outcome` where the map value is cast. The tab becomes `SettingsTab.KEYS`. `ApiSource.ENTRIES` gets the type `kotlin.enums.EnumEntries`, which is the standard type for an enum's entry list, so I don't need another wrapper. I'm choosing a plain rename over keeping adapters between the old and new types. Adapters would leave two parallel hierarchies, and any `instanceof` check against the old classes would silently stop matching. I still need to confirm that `ApiSource` and `SettingsTab` really live in the new package with the same constants. I also need to check that the new `ApiSource.ENTRIES` is really exposed as `EnumEntries`.

The edge cases sit in the pairing and the lookup. The comment requires that the entry order is TMDB, OMDb, OpenSubtitles and that there are at least three entries. If the moved enum reorders or drops a constant, the rows show the wrong status without any error. The map lookup must keep its key type: if the map is keyed by the old `ApiSource`, every `get` returns null and all status lines vanish. Also, if the status branch does not cover every `Outcome` kind, it probably ends in the `UnknownKeyStatus` throw, so all four kinds must be handled.

A test should render the guide with each of accepted, rejected, missing and failed for every source, plus the unchecked (null) case. It should assert that each row's text matches its own source. It should also confirm that the phone-link screen opens on the keys tab.